The pickup task screen no longer builds against the shared code it depends on. The task-details base class, the task header model, the information dialog, the picklist confirmation dialog and the lifecycle view-model factory contract have all been reworked, and the pickup fragment still uses the old accessors and argument names. It should compile again and keep its current behaviour: the header, the step-driven pager, the dialogs and the back-to-list flows. Finishing a pickup should also move the driver on to the next task rather than only reloading the task list.

PickupFragment sets up a PickupViewModel through an anonymous ViewModelProvider.Factory that ignores modelClass and casts the result of viewModelFactory.create(pickupId). It renders a task header from a lazily built TaskHeaderUiModel, drives a ViewPager2 with swiping turned off from the view model's current step, and reacts to navigation commands with dialogs or back-stack pops. Every place that touches shared code goes through the old surface: getTaskDetailsBinding(), getLastMileTasksViewModel(), the labelModel header argument, the message/buttonTitle arguments of InformationDialog.newInstance, and confirmListener/changeListener/notReceivedListener on the picklist confirmation dialog. Those shared pieces have moved on, so this file fails to compile.

The fix is to bring the call sites in line with the current shared API rather than add shims to the shared classes. DeliveryFragment, ReturnFragment, CurrentLocationFragment, OtpFragment and DeliveryGroupFragment are getting the same treatment: the binding and tasks view model become the properties taskDetailsBinding and lastMileTasksViewModel, the header argument becomes taskTypeLabelUiModel, and the factory's create is declared with a non-null bound T : ViewModel. Keeping old getter names or nullable-bound overloads alongside the new ones would leave two ways to do the same thing across the task screens, so I am not doing that. The factory bound matches the newer lifecycle contract. The unchecked cast stays as it is, and it holds only because the provider is always asked for PickupViewModel::class.java.

The dialog changes are renames, but I have to map each argument to its meaning and not just its position. For the information dialog, message becomes description and buttonTitle becomes confirmButtonText. The listener that moves back to CHECK_ITEMS is kept. For the picklist confirmation dialog, the confirm path that goes to ORDER_ALLOCATION becomes confirmClickListener. The reject path that pops back to fragment_last_mile_tasks becomes onRejectedListener. The not-received path that calls showAdditionalDeliveryInformation becomes hasAdditionalDelivery. Swapping two of these would still compile, since they are all lambdas, so this needs a careful look.

The one real behaviour point is NavigationCommand.NextTask. Today it calls getLastMileTasks(isRefresh = true), which reloads the list. The tasks view model now takes navigateToNextTask, and I pass true. The intent is that the reload leads to a NavigateToNextTask emission on lastMileTasksViewModel.navigationCommand, which this fragment already observes and uses to work out the next pickup id. Whether navigateToNextTask also refreshes the way isRefresh did is something I still need to check in the tasks view model.

Nothing else in the step logic changes. The pager still moves and the header re-renders only when the emitted step's ordinal differs from currentItem. CHECK_ITEMS still forces currentItem even when it already matches. UNLOAD_ITEMS still shares a header step with CHECK_ITEMS. The adapter is still built with totalSteps + 1 pages, and onPageSelected indexes PickupSteps.values() by position, so the page count must not exceed the number of steps. I am leaving all of that untouched.

A test should pin down several things. The header renders with the label from the arguments and step 1 at start. Emitting a new step moves the pager and updates the header step. NextTask requests tasks with navigateToNextTask set. Each picklist dialog callback leads to its own outcome: ORDER_ALLOCATION, a pop to the task list, or the additional-delivery dialog. Confirming the information dialog returns to CHECK_ITEMS.